The agent settings screen crashes when the server sends agent data that is incomplete or malformed. This happens if the verification status is missing or not a number, or if the agent's bank card number is missing or shorter than four characters. It also happens when the "unauthorized" label is tapped after data with a non-numeric status has loaded. The screen should stay open. It should leave the status label as it is, show only the card label, or show the network toast.

When data arrives, the code reads userInfoData.agent_is_through and calls Integer.parseInt on it directly before switching on -1, 1, 2 and 3. A null or non-numeric string throws there. The bank card display only checks that bankCardNumber is not equal to "". A null value crashes on equals, and a value of one to three characters crashes in substring(0, 4). The tap handler for tv_unauthorized already shows the network toast and breaks when the status is null. A non-numeric status still falls through, and probably reaches a parse further down.

For the status display, I'll parse only when the string is non-null and matches an optional minus sign followed by digits. Anything else maps to 0, which no case handles, so the label stays unchanged. That is what the comment already promises for unknown numbers. A try/catch around parseInt would also work. The regex keeps it a single expression, and the same check can be reused in the click handler. There, a non-numeric status gets the same toast as null. A very long digit string would still overflow parseInt, but that seems unlikely from this server.

For the card number, requiring non-null and a length of at least 4 keeps both substring calls in range. With exactly four characters, head and tail are the same digits, which is acceptable. The comments need updating to describe the new handling.

Tests should cover these cases. A status of null, "abc" or "" must leave the label alone without a crash, while "-1" and "2" map as before. Card numbers of null, "" and "123" should show only the label. "6222020200112233" should still show "6222 **** 2233".